The incomplete-profile translator still builds against the old session repository type and its old method names. The rest of the account screens have moved to the shared account repository API, so this screen no longer compiles with them. It should use the same repository API as the other translators. Its current rule for choosing between the plain profile update and the e-mail update path must stay the same.

Today the translator imports `oa.Session` and picks between two update paths. It calls `updateUserInfo` when the user's e-mail is null or empty. It also calls `updateUserInfo` when the e-mail is set but `TicketPreferences.Login.isSocialLogin()` is false. Otherwise it calls `updateUserInfoWithEmail`. The first two results go to `onProfileUpdated` and the third to `onEmailUpdated`. The repository has been unified under `account.Session`, and the sibling translators (phone, settings, account link) now call `saveProfile`. Login preferences are read through `TicketPreferences.instance`, so the old names here probably no longer resolve. I could wrap the old calls in an adapter, but switching the import and the calls directly matches how the other translators are being updated.

I keep the branch conditions exactly as they are, and the scheduler setup for each branch too: only the e-mail branch subscribes on io. The e-mail branch is meant to map to `deleteProfile`. That name is unclear for an e-mail update, so I still need to check its contract before relying on it. A test should check which repository method each of the four cases reaches: null e-mail, empty e-mail, and non-empty e-mail with and without social login. It should also check that the matching `onProfileUpdated` or `onEmailUpdated` handler runs.